The live room test for the anchor never checks the co-host ("连麦") feature. Today the anchor's room test shows that the viewer's chat line appears and then goes straight to the manage actions. It never tries calling that viewer onto the mic from their user card. The test should also cover this: the viewer receives the invite, the viewer's stream shows in the room's small window, and the window hides again once the anchor ends it. A regression in mic-linking would then be caught like the other room features.

Right now the private helper `manage` does two jobs in one step. It clicks the top chat line in `baseroom_lv_messages`, waits until the `UserInfoDialog` shows "阿辉" in `tv_name`, and then clicks `tv_guanli` to get the `GuanliDialog`. To reach the card's `tv_contact` button I need the card without opening the manage dialog. So I'm splitting the first half out into a `card(room)` helper that returns the `UserInfoDialog`. `manage` then calls `card` and goes on from there. That beats copying the click-and-wait code into the test, and the existing callers of `manage` keep working as they do now.

In the test itself, the new step goes after the viewer's "你好" line shows and before the admin steps. The card must open on the viewer's line, which is index 0. I click `tv_contact` and expect the viewer peer to get `userInfoUpdate lianmai_user 800002,|rtmp://127.0.0.1/live/800002_lianmai,|1`. That message carries the viewer's id and the stream URL. After that, `baseroom_lianmaiFL` should become VISIBLE.

To end the link I click the small window itself. The viewer should then get `lianmai_user ,|,|1` with empty fields, and the view should go back to GONE. I use `StandIn.idleUntil` for both visibility checks, since the UI updates after a network round trip. The later manage steps still click the top line, so the mic messages must not push the viewer's line out of position 0. That probably holds, but I'll confirm it when the test runs.